After changing the password, the app says "请重新登录", logs the user out and goes to the login screen. Pressing back there can still reach old screens. The login screen should start as the only screen, with the earlier stack fully cleared, so nothing from the logged-out session stays reachable.

In ChangePwdActivity, a successful password change shows a toast and calls EasyDoctorApplication.getInstance().logoutUser(). It then builds an intent for LoginAndRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and starts the intent. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. CLEAR_TOP only removes activities above an existing LoginAndRegisterActivity, so the screens beneath stay. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP because it does no harm.

PersonalInformationActivity has the same logout-to-login flow with the same missing flag, so I am fixing it in the same way. Any other place that sends the user to login after logout probably needs checking for the same pattern. To verify, open settings, change the password, and then press back on the login screen. It should leave the app, not return to a signed-in screen.